The view-injection annotation in the injector package is called `V`. That single letter tells a reader nothing at field sites, and it is awkward to search for. Give it a self-describing name that every activity and fragment using it is updated to, so the code reads clearly and behaves as before.

Across activities and fragments, fields such as `entryGroup` and `gridView1` here are marked with `@V` from `com.norrilix.tg.utils.injector`. Some uses carry a `vid` attribute, as in `ZeroBuyFragment`. `Injector` probably reads the annotation at runtime to bind views; it is a runtime-retained, field-targeted annotation. The name `V` is hard to search for and says nothing. I'm renaming the annotation type itself to `InjectView` rather than adding a second annotation beside it. Keeping both would split the codebase, and `Injector` would have to look for two types. Keeping `V` under an alias isn't possible in Java anyway.

Because the type's name changes, every import and every `@V` use must change with it, including the `vid` usage. `Injector` itself still needs a look, since it probably references `V.class` when it scans fields. Fields in this class without the annotation, such as `btn_fragment_left`, stay as they are. For testing, the build must compile with no remaining `V` references, and an injected screen should still get non-null views bound.